The shared onboarding helpers that wire the top-bar icons have names that do not say what they do. The "support" one probably opens a language picker, and the help one also binds a title label. They should be renamed so callers read correctly. Behaviour must not change.

Right now this screen calls RegisterPhoneActivity.setupSupportButton with supportImage, and RegisterPhoneActivity.setupHelpButton with questionMarkImage, helpTitleText and the "SR_VEHICLE_DETAILS_SC" key. From the helper's own body I take it that the first one probably attaches a language picker rather than anything support-related. The second one wires a label as well as the icon. Anyone reading a caller gets the wrong idea, so I'm renaming both statics in RegisterPhoneActivity to names that say what they bind. I'm keeping the same parameters and the same order.

I could keep the old names as thin deprecated wrappers, but then both names stay valid and keep the confusion alive. Instead I'll update every call site across the onboarding activities, including this one. The compiler will flag any I miss. I'm leaving the local supportImage view name alone for now. The progress steps setup and the button dimming logic stay untouched. A quick check should confirm that both icons still respond exactly as before on this screen and that the help text still resolves from the same key.